When the request for achievement levels fails, the process screen gives no feedback. The seek bar is simply left unset, and the failure goes unrecorded. The user should see a localized warning telling them something went wrong, and the error should be logged for diagnosis.

Right now `AchievementObserver.onError` is empty. Any network or decoding failure while loading the achievement levels is silently swallowed. The user sees a seek bar that never fills in, and nothing shows up in logcat. I want to log the throwable with `Log.e` under a clear tag and then show a toast. I'll reuse `CommonUtils.showErrorToast` and the existing common warning string resolved through `LanguageUtils.getLocalizedString`, so the message follows the app's selected language instead of the system locale.

The edge case is timing. The error can arrive after the `ProcessActivity` has been closed, so I check `activity.isDestroyed()` first. If it is destroyed, I return without touching the UI, and only the log remains. A test should cover two cases: calling `onError` on a live activity shows the localized warning, and calling it on a destroyed activity shows nothing and does not crash.